The flight-controller actions no longer build against the current controller, task, motion and GPS module classes. RouteAction still reaches module state through Java-style setter and getter calls and an untyped `getModule(3)` lookup. That style does not match how those classes now expose their state, and several sibling actions and modules have the same mismatch. The emulator's route flights need to compile again and behave exactly as before. That means the same waypoint indexes, task statuses, flight status and takeoff/home handling, so existing emulated missions keep running unchanged.

RouteAction's run loop does several things through explicit accessor calls. It looks up GPS module 3 and records the takeoff point when it needs one. It wires the interceptors into motion and sets task status 2 before climbing. For each waypoint it sets the task index, computes the heading from headType, flies to the point and sets status 2 again. When the last waypoint is type 7, it does a return home. At the end it sets the task index to the waypoint count, status 5 and flight status 1. Its stop() sets status 3. The calls involved are setTaskStatus, setTaskIndex, setInterceptors, getWaypoints and getType. These classes now probably expose plain Kotlin properties, and Kotlin callers cannot use setX/getX names on Kotlin properties, so the code fails to compile. getModule also probably takes a type parameter now. Where nothing around the call fixes the type, the call needs an explicit `<GPSModule>`.

The fix is mechanical. I switch every accessor call to property syntax: taskStatus, taskIndex, motion.interceptors, route.waypoints.last().type. I also call `getModule<GPSModule>(3)` with the type given. I could rewrite the lookup into the `as GPSModule?` early-return form that GohomeAction and LandingAction use. That would change behaviour, though: today a missing module makes `provider!!` throw, while that form returns quietly. So I keep `provider!! as GPSModule` as it is, even though the cast is now redundant, and leave any behaviour change for a separate decision.

Nothing else about the logic should move. The empty-route early return still happens before any controller state changes. The stray `System.currentTimeMillis()` and the trailing semicolon in stop() are harmless, and I leave them alone. The same conversion is needed across the related files: GohomeAction, LandingAction, TakeOffAction, RoverRouteAction and SprayModule, plus the typed getModule calls in the emulator. That emulator also calls `getSession()` on its context, which suggests that type's shape changed too. Any other callers still using the old accessors need a look.

A test should fly a short route and check the following. The task index follows each waypoint in turn and ends at the waypoint count. The status goes 2, then 5. Flight status ends at 1. A type-7 last waypoint sets status 7. stop() leaves status 3. An empty route leaves the state untouched.